Once a driver confirms an abnormal arrival, every later arrival request from the same order helper is still sent as abnormal. The same thing happens with pickup after an abnormal pickup is confirmed. Normal actions that follow should be reported as normal. Otherwise the server records false abnormal events.

Right now `arrive_state` is a field that starts at "0". When an arrival fails and the user confirms in the dialog, `doOk` sets it to "1" and calls `arriveStart(order_info)` again. Nothing ever sets it back, so any later `arriveStart` call on this `OrderUtil` instance keeps sending "1". The pickup path has the same problem: `pickup_state` is set to "1" before `getGoods(order_info)` and is never reset.

The smallest fix is to put each field back to "0" right after the confirmed resend. I prefer this to passing the state into `arriveStart` or `getGoods` as a parameter, because that would change their signatures and every caller. The reset only works if the request parameters are read synchronously inside the call, before any async work. That is probably true, but I still need to check how these methods build their requests. If a value is read later in a callback, the reset would undo the "1" before it is sent. A test should confirm two things. The resend sent after the user confirms carries "1". An ordinary arrival or pickup that comes after it carries "0". I'll also update the field's doc comment to describe this single-request behaviour.